The profile screens (user info, nickname, signature, settings, feedback) are built on a second fragment base class, BaseFragment2, separate from BaseFragment. Having two parallel bases is confusing. These screens should share the one common base, and still be able to open follow-on pages in the same screen.

Today UserInfoFragment, ModifyNameFragment, SignatureFragment, SetFragment and FeedBackFragment all extend BaseFragment2. BaseFragment already carries the shared plumbing, such as the loading dialog handling. I want one base, so I am moving these classes onto BaseFragment. The user-info rows open edit pages, and settings probably does too, so BaseFragment has to offer what those callers need. I am giving it a startFragment that replaces the content of R.id.fl_container and adds to the back stack, so Back returns to the calling page. I still need to check that the host activities actually contain fl_container. If they do not, the replace fails.

The change to UserInfoFragment itself is only the import and the superclass. I still need to check that everything BaseFragment2 offered, such as lifecycle hooks and layout-id conventions, exists in BaseFragment or BasePage with the same signatures. Whether BaseFragment2 is deleted is a separate decision. A test should open a nickname or signature edit from user info, then press Back and confirm the user-info page returns. It should also confirm the UserInfoEvent subscription still refreshes the fields.